In the settings screen, the field holding the app version label is named `versionName`. That is the same name as `PackageInfo.versionName`, which is the value the label displays, so code and tests that use both are confusing to read. Rename the field to follow the view-id naming used for the other bound views.

`SettingActivity` binds `tv_app_version` to a public field called `versionName`. It then sets that field's text to "V" plus `getPackageInfo(...).versionName`, so one line uses `versionName` for two different things. The test has the same problem: a local `versionName` string is compared against `settings.versionName.getText()`. I am renaming the field to `tvAppVersion` so it mirrors `R.id.tv_app_version`. This leaves the `PackageInfo.versionName` read and the test's local variable as the only uses of that word.

The field is public and bound by name, so the rename has to happen in three places. In the activity, the `@BindView` declaration and the `setText` call change. In the view-binding class, both the assignment in the constructor and the nulling in `unbind` change. In the binding class, I also update the "field '…'" description string so required-view errors name the correct field. In the test, the assertion switches to `tvAppVersion`. Behaviour is the same. The test should still confirm the label reads "V" followed by the package's versionName.